When a user links a second phone number in account settings and the verification SMS arrives, the app does not fill in the code by itself, so the user has to type the four digits by hand. On first sign-up, the code is read from the SMS automatically. Linking a second number should work the same way: take the code from the incoming SMS, fill the fields, and submit it.

The SMS receiver in UserAccountSettings parses the bundle with AppUtils.parseSmsBundle, then runs AppUtils.extractDigits on smsContents.address, which is the sender's number. It accepts the result only if it is exactly four digits. A real sender number is almost never four digits, so the auto-fill branch probably never runs. When the sender happens to be four digits, it puts the wrong value into the code fields. The code is in the message body, so the fix is to pull the digits from smsContents.body. The variable name senderNum should become something like smsCode so it no longer points at the sender, and the comment that names the source field needs the same update. The rest stays as it is: the four-digit check, the smsReceivedDelay timing, filling codeField1 through codeField4 in order, hiding the keyboard, and submitVerificationCode. One edge case remains. If the body holds other digits besides the code, extractDigits probably concatenates them and the length check rejects the message, so the text the server sends still needs a look.

In ProfileTest, the test drives the real flow. It signs up a user, opens the link-new-number dialog, and confirms. It then grants the SMS permissions through onRequestPermissionsResult with request 121 and broadcasts SMS_RECEIVED with a PDU from a long sender number whose body is the server's code text. The assertion is that the validation section user_account_setting_user_validation becomes GONE, which shows the code was read and accepted.